On the app-control page, confirming an app choice saves the setting to the gateway, but the page does not report the result properly afterwards. It should show the success (or failure) toast and clear the loading screen, so the user knows the save finished and can use the page again.

In observeViewModel the observers are wired crosswise. getSavingState, which reports whether a save is in progress, goes to onSettingSaved. getSaveResult, which carries the outcome, goes to onLoadingChanged. The existing comment even admits they are "crossed by name". The effect is that the saving flag triggers the result toast and the result value toggles the loading screen. So the user probably sees the wrong message, or a dialog that stays up after the save finishes. The fix is to observe getSavingState with onLoadingChanged and getSaveResult with onSettingSaved, and to rewrite the comment so it states the mapping plainly. Renaming the LiveData getters to fit the crossed wiring would spread the confusion into the view model instead of fixing it here.

A test should open the app-control page from the device detail screen and wait for the app list. It should then press the top-right confirm button and wait until getSaveResult has a value. Finally it should check that the latest toast says setting_succeed and that no dialog is still showing.